The payment settings screen on My Page no longer matches the current signatures of the analytics logging helper and the web view fragment factory. Its calls name parameters (`event`, `action`, `screenEvent`, `url`, `web_view_type`) that do not line up with what those helpers now declare, so the screen breaks the build.

The fix should bring these calls back in line so the module compiles. Behaviour must stay the same:
- the same analytics events fire, with the same event type, action, screen and "paymentmethod" detail;
- the security and credit card web views open with the same URLs and view types.

The payment settings fragment logs an analytics event from four click listeners: security, bank, credit card and virtual card. Each listener calls `firebaseAnalyticsUtils.logEvent` with three named arguments, `event`, `action` and `screenEvent`, followed by a trailing `"paymentmethod" to …` pair. Separately, `showSecurity` and `showCreditInfoChange` build the web view through `HcWebViewFragment.newInstance(url = …, web_view_type = …)`. Every one of these call sites depends on the exact parameter names of helpers that live elsewhere.

Those helper signatures are changing. In the message category adapter, `logEvent` is already called with `eventType` and `actionName`, and the screen parameter is being renamed from `eventScreen` to `screenName`. The names this fragment uses do not match either the old or the new names there. So the fragment is probably out of step with the real declaration, and Kotlin rejects a call whose argument names don't exist. `newInstance` is probably in a similar state: `web_view_type` is an unusual snake_case name and may have been renamed to something else. I'd still check its declaration to confirm the parameter order.

I could rename the arguments here to the current names, which is what the adapter does. But that ties this screen to names that are evidently still moving, and the next rename would break it again. Passing the arguments positionally avoids that. These call sites gain nothing from the names anyway, because the argument values are self-describing: `FirebaseAnalyticsUtils.EventType.MYPAGE`, `ActionName.MYPAGE_PAYMENTMETHOD_…` and `EventScreen.MY_PAGE` already say what each one is. The same holds for a URL string followed by a `WebViewType` value. So for this file I'll drop the names and keep the values in declaration order. The adapter can keep its named style; that is a separate call site.

Positional arguments bring their own risk: the order has to match the declaration exactly. For `logEvent` it must be event type, then action name, then screen, then the vararg pairs. These appear to be three distinct types, so a swap would probably fail to compile rather than silently mislog. It's still worth confirming that none of them is a plain `String` or a shared type. For `newInstance`, a `String` first and a `WebViewType` second can't be confused. The trailing `"paymentmethod" to "security"`-style pairs still land in the vararg, as they did before. Nothing else in the listeners changes. The bank and credit card taps still go through `showPassCodeOrErrorMessage` with `CHANGE_BANK_INFO` and `CHANGE_CREDIT_INFO`, and `MY_PAGE_WEB_VIEW` is still the tag passed to `showFragment`.

Other places probably need the same treatment. Any other caller of `logEvent` or `HcWebViewFragment.newInstance` that still uses the old names needs updating alongside this one, so I should search the project for those parameter names. The adapter is already being aligned, including its `setOnSingleClickListener(delayMillis = 2000L)` change. This fragment calls `setOnSingleClickListener` with no arguments, so that rename doesn't affect it.

For verification, the first bar is that the module compiles. Beyond that, a test should check what each tap produces:
- each of the four labels logs an event with `EventType.MYPAGE`, the matching `ActionName`, `EventScreen.MY_PAGE`, and the expected "paymentmethod" value ("security", "bank", "creca", "prepaid");
- `showSecurity` and `showCreditInfoChange` pass the same URLs and the `SECURITY` and `CREDIT` view types to the web view fragment.

A fake analytics helper that records its arguments would pin this down. It would also catch an argument order mix-up if the parameter types ever stop being distinct.